The feedback screen in FeedbackViewModel still uses the old upload-destination type and the old error-text accessor on responses. Both were renamed elsewhere in the shared code, so this file no longer compiles. Bring it in line with the renamed APIs so feedback submission builds and behaves as before.

FeedbackViewModel uploads each attachment that has a realPath but no remoteUrl through Upload2AwsUtil.uploadFile2Aws. It passes a StorageSource.S3Source built from a ContentType, Image when isVideo is true and Chat otherwise. In the response handling, its else branch puts response.errorText() into errorMessageData. The shared layer now calls the destination type UploadTarget, with a Folder variant, and the response accessor errorMessage, so the old references no longer resolve. I'm doing a straight rename here rather than adding adapters or aliases, because the other files already move to the new names and this should stay a mechanical update.

The pairing of isVideo with ContentType.Image looks inverted. But that predates this work, so I keep the same arguments and don't change behavior quietly. It still needs a look on its own. I should check that UploadTarget.Folder takes a ContentType the same way S3Source did, and that errorMessage returns the same nullable string type errorMessageData expects. A test should confirm that a failed response still puts the same message on errorMessageData, and that uploads still go to the same folder for each content type.